In the renderer's per-frame code, the scaled Y accelerometer value is stored in a local named `accelerooy`, with a doubled "o". Its partner on the next line is spelled `acceleroz`. The typo makes the pair look inconsistent and makes the name harder to search for or cross-reference with the native render call. The variable should carry the consistent spelling so the code reads cleanly. Behaviour must not change.

In the render method, the Y acceleration is multiplied by 200 and cast to int, then stored as `accelerooy`. The Z acceleration is multiplied by 270, cast, and stored as `acceleroz`. Both are passed as the last two arguments to `OgreActivityJNI.nativeRender`, after the 27 `isPlaying` entries. That call runs only when the renderer is neither paused nor locked. The extra "o" in the Y name is just a slip, so I want it to read `acceleroy`, matching `acceleroz` and the `acceleroY` field it comes from.

The fix is a plain local rename. The variable's scope is the surrounding method, so the only uses I need to touch are its declaration and the argument in the `nativeRender` call. JNI passes arguments by position, not by name, so the native side needs no changes. It still receives the same int in the same slot. The parameter name in the `nativeRender` declaration might be worth aligning too, but that is optional and does not affect the call. I will also search the method for any other stray reference to the old spelling, so nothing is left pointing at a name that no longer exists.

Since values, scaling and argument order all stay the same, the main check is that the project still compiles. A quick run should also confirm that tilting the device still reaches the native side as before. The comment's examples still hold: 1.2 on Y gives 240, and 9.81 on Z gives 2648.